Calendar date ranges sometimes come out one day short. The day count between the range start and end undercounts when the span crosses a daylight-saving change or the two times of day differ. It should match the day numbering used elsewhere, so batches neither drop nor misalign a day.

Today `DateRangeMapper` subtracts the raw millisecond times of `tempStartDate` and `endDate` and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates. A span that includes a spring-forward day is an hour short of whole days, so it floors to one day less. The same happens when the end's time of day is earlier than the start's. Rounding the milliseconds or adding a fudge hour would paper over this and is still fragile. The project already has `AppSettings.toDayNumber` for calendar day numbers, which the scroll listener probably also works in (its floor is day number 17167). Taking the difference of the two day numbers ties `duration` to that same numbering. Once this is done, the `TimeUnit` import is unused and goes.

The scroll listener needs a matching fix. In the branch that is not `dx > 0`, `edgePosition` currently takes the last visible item position. It should take the first visible one, as the right-scroll branch does, and its comment should say so. To pin this down, I'd test three cases. A range spanning a DST transition should give the full day count. An end whose time of day is earlier than the start's should not lose a day. Identical start and end days should give zero.